Several callback classes, this ExceptionLogger among them, extend a base class named nif and return nct.dispatchDisplayHint as their "no meaningful result" value. Elsewhere the same code casts that value to kotlin Unit. These handlers should use the standard Kotlin lambda base and Unit so the types line up.

ExceptionLogger today extends nif, implements ngt, and returns nct.dispatchDisplayHint from its handler. Its doc comment says the same. Before returning it runs a phase counter, and on the even branch it hits a deliberate divide by zero. Other places in the package already treat the callback result as a Unit. FailureReporter assigns nct.dispatchDisplayHint to a Unit local, and HintSubscriber and AvailabilityPresenter cast their input to Unit. So nif and nct.dispatchDisplayHint are probably just the Kotlin Lambda base and Unit.INSTANCE under names that are unclear. I'll name the real types: extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, swap the imports for kotlin.Unit and kotlin.jvm.internal.Lambda, and update the comment.

I'm not deleting the imports and guessing at a substitute. The same swap has to land in every ExceptionLogger variant, in FailureReporter, and in the observers inside HintSubscriber and AvailabilityPresenter, or the types stay mixed. The counter and the divide-by-zero branch are left as they are. A test should check two things: that invoke with an Exception returns Unit.INSTANCE whenever the even-parity branch is not taken, and that a non-Exception argument still throws ClassCastException.